The magazine reader's page-change listener is written against unclear single-letter names for the pager's listener interface and its callbacks. It should use the support library's real ViewPager.OnPageChangeListener API, so the reader builds against the published library and stays readable and maintainable.

Right now ReaderPageChangeListener implements an interface imported as android.support.v4.view.ai. It overrides a(int, float, int), a(int) and b(int), so the only way to tell selection from scrolling is to look at the parameter lists. The real work happens in the one-int a: it sets owner.currentIndex and calls owner.updatePageIndicators(). Those letter names don't match the public support-library API, so the class is tied to names that are probably unstable and that nobody can read. The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, with the bodies unchanged.

The same cleanup is needed in related code. The guide's reflection hook on ViewPager should look up "mScroller" instead of "j". The guide also gets its own listener built on the real interface. I still need to check other callers that register listeners on the pager.

A test should pin down that selecting a page updates currentIndex and the indicators. It should also confirm that scrolling and scroll-state changes stay no-ops.